In the USDT transfer chart, tapping a range button (24h, 1 week, 1 month) selects it at once, but if the request then fails, the button stays selected while the chart still shows the old range. A response with no data list can also crash the render. The selected button should always match the data on screen.

Today the range buttons update `type` and their selected state before the request runs. `onError` is empty, so after a failure the highlighted button and `type` point at a range the chart never got. In `renderChart`, the empty-view check calls `usdtTransfer.getData().size()` with no null check, so a null data list throws. I'll keep a second field that records which range the chart actually shows, set only in `onNext`. In `onError` I restore `type` and the three buttons' selected states from that field. I do this only when the failing request's range still equals the current `type`. If the user has already tapped another range, a stale failure must not undo that newer choice.

For null data I show the empty view, clear `mChart`, and return before any drawing code uses the list. An empty but non-null list keeps its current path. Tests should check three things: a failed request puts the selection back on the shown range, a stale failure leaves a newer selection alone, and null data renders the empty view without crashing.